Two test classes, DoorLockTest and BluetoothGatesTest, each carry their own private copy of the helper that installs a second app, "com.example.other", and returns its context. The copies should be one shared helper, so both tests build the other app the same way and cannot drift apart.

Today DoorLockTest has a private `otherApp()` that builds a PackageInfo for "com.example.other" with a matching ApplicationInfo. It installs that through the shadow PackageManager of the test's `app` and returns `app.createPackageContext`. BluetoothGatesTest has a nearly identical static copy that gets the application from `RuntimeEnvironment.getApplication()`. Having two copies invites drift. The DoorLockTest doc comment also says the other app doesn't hold the app's permission, and the two tests rely on that in the same way.

I'll move one static version into the shared `Host` test helper. It will use `RuntimeEnvironment.getApplication()`, so it doesn't depend on any test's `app` field, and both callers become `Host.otherApp()`. That makes the `ApplicationInfo`/`PackageInfo` imports here unused, and in BluetoothGatesTest also `Application`; `Host` gains those imports plus `Context` and `RuntimeEnvironment`. Since `Host` calls `shadowOf` unqualified, I need to check it has the static import. The package name and the permission-less install stay the same, so the existing assertions that the other app is ignored should keep passing unchanged.